On the basic-info page of the US-stock account opening, pressing confirm scrambles the applicant's identity. The surname, given name, their pinyin and the ID number reach the next step in the wrong slots, and the ID number is not passed at all. The page also no longer matches the current applicant model, which uses surname and given name, ID-card address and refusal reason, so it cannot be built. Confirming should keep exactly what was typed for the confirm page and on the phone. It should then send the identity to the server along with the e-mail the server already holds.

Today the confirm click goes through ConfirmClickListener, which calls submitBasicInfo with seven strings picked by position. The order is wrong. The given name comes first, then the surname's pinyin, then an "address spell" field that the form does not have, then the given-name pinyin, and only then the surname. The ID-number field is never read. The listener's own comment warns that swapping two fields still compiles, and that is exactly what has happened. The fragment also fills and reads KaihuInfo through getName, getNameSpell, getSecondName, getSecondNameSpell, getAddress and getErrorCodes. The model now exposes lastName, firstName, lastNameEn, firstNameEn, idAddress and unpassReason instead.

The mapping I want is this: nameEdit holds the surname, secondNameEdit the given name, and each spell field holds the matching pinyin. I will give the fragment one entry point, saveBasicInfo, whose parameters follow the form's top-to-bottom order: name, nameSpell, secondName, secondSpell, idNumber, address, phone. The listener will pass them in that same order. The edits are private, and the listener already reaches them through static accessors on BasicInfoFragment, so I will supply those accessors, one per field, plus a static focusInvalidField that forwards to focusFirstInvalid. I could instead let the fragment read its own fields with no arguments, which would remove the ordering hazard completely. But that would mean reworking the listener's contract and any other callers, so I am keeping the listener's shape and making the order match the names.

saveBasicInfo builds the KaihuInfo through notifyCommitSuccess, so the confirm page and the local copy come from the same fields. It takes the e-mail from activity.getRetryInfo(), because the server already holds it. When there is no retry info, or its e-mail is null, it uses an empty string, so a first-time applicant does not crash. It stores the result with activity.setGeneralInfo, saves it on the phone with KaihuInfoStore keyed by the card number, and then calls submitClientInfo with the six identity values and the e-mail. The phone number goes into the stored info but is not one of submitClientInfo's arguments. I still need to look at that method's signature to confirm it expects e-mail in last place.

The model rename runs through the whole fragment. Prefilling uses getLastName, getLastNameEn, getFirstName, getFirstNameEn and getIdAddress. notifyCommitSuccess uses the matching setters. The refusal dialog reads getUnpassReason, which holds comma-separated codes, and still hands that raw string to SaveOnDismissListener. In that dialog the OK button is looked up by R.id.button_ok. The layout DialogFactory inflates probably uses rt_dialog_confirm, and a lookup that returns null would throw on setOnClickListener, so I will switch the id. I still need to confirm it against the layout.

Some neighbouring names move as well. The toast helper is now ToastHelper with the same makeText arguments (activity, message, 2000, 3), and the step after a successful submit is reported with sendCbasEvent instead of recordStep, using the same "kaihu2.rt.meigukaihu" key. Other callers of submitBasicInfo, the old KaihuInfo getters, ToastUtil and recordStep elsewhere in the flow need a look, because they would break the same way. The validation itself stays the same: the ID number, phone and non-empty names are checked before anything is saved.

A test should type a distinct value into each of the seven edits, trigger ConfirmClickListener, and check the resulting KaihuInfo field by field. Last name, last-name pinyin, first name, first-name pinyin, ID number, ID address and phone must each land in their own slot. That check is what catches a future positional swap. It should also cover the case with no retry info (the e-mail becomes empty) and the case with retry info (its e-mail is carried through), and confirm that the record is stored both on the activity and through KaihuInfoStore. Finally, a KaihuInfo with a non-empty unpassReason should bring up the refusal dialog, and its confirm button should dismiss it.